The rating card's badge border, along with other Compose UI code, references colors, strings and drawables through raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to named resources, so the code stays correct and understandable.

In RatingCardContent, the small 20dp accent badge draws a 2dp circular border using colorResource(2131100668). That is a hard-coded numeric ID. It only works as long as the generated R class keeps giving that exact value to the same color. Build changes such as adding a resource or a new library can renumber IDs. The border would then silently pick up a different color, or crash if no resource matches. The number also hides its purpose. The same literal is used as the RatingCard container color, so the border is meant to match the card background. That is how it appears to cut into the circle.

I switch to the symbolic R.color.feedback_card_bg and add the app's R import, which this file does not have yet. Other screens use raw literals for the feedback, splash and main-screen resources, so they need the same replacement. The named resources themselves still need checking in the resource XML. Because the build fails on a wrong name, compiling is the main safeguard. A screenshot test of the card would confirm that the badge border still matches the card background.